The offscreen EGL setup and the texture upload helper pass bare integers such as 12375, 12344, 12440 and 3553 where EGL and GL enum values belong. Nobody can tell at a glance which attribute each value is, whether a config asks for an ES 2 renderable surface, or whether a terminator is missing. Readers should see the named EGL and GL constants in these places, while the surface, context, config and texture behaviour stays exactly the same.

Right now OffscreenEglContext builds three attribute arrays from raw integers. The surface array holds width and height pairs and a terminator. The context array holds a client-version pair set to 2. The config array asks for depth and stencil at 0, each colour channel at 8, and a renderable type of 4. The comment explains the key-value layout, but the numbers don't say what they mean. I map each one to its constant: 12375 and 12374 are EGL_WIDTH and EGL_HEIGHT, 12344 is EGL_NONE, 12440 is EGL_CONTEXT_CLIENT_VERSION, 12325 and 12326 are depth and stencil size, 12324 down to 12321 are red, green, blue and alpha size, 12352 is EGL_RENDERABLE_TYPE, and 4 is EGL_OPENGL_ES2_BIT. In OpenGlUtils, 3553 is GLES20.GL_TEXTURE_2D, which the nearby glTexParameterf calls already use.

The code uses EGL10, and EGL10 has no client-version key and no ES2 bit. The alternative is to define private constants locally, but that would just move the magic numbers somewhere else. I take those two from EGL14 instead. They are compile-time int constants, so they are probably inlined and add no runtime dependency on EGL14. Still, I need to check the project's minimum SDK and lint settings.

Every value must match exactly, including pair order and the trailing EGL_NONE. A good test checks that each array's contents equal the old integer sequences. It also confirms that the context and surface still come up and that texture upload still works.